Network error handling across the app compares callback error types against bare integers such as 257 and 259. The meaning of each code lives only in scattered comments, and some of those comments are wrong, like "没有数据" sitting above the timeout case. Screens like FilterActivity should use shared, named error codes so the handling is readable and stays consistent everywhere.

In FilterActivity, two onError callbacks switch on errorType with literal cases. Case 257 calls mPageLoadingLayout.showLoadingDataFail() and case 259 calls showLoadingFail(). Anything else falls to a default. The producer, HttpRequestAdapter, maps its lower-level codes onto 257, 258, 259 and 260 with the same magic numbers. Producer and consumers are therefore tied together only by convention. I'll give these values names in a StateCode class in the config package: ERROR_TIMEOUT, ERROR_JSON_PARSE, NET_DISCONNECT and HTTP_NOT_OK. Then I'll swap the literals for those names in the adapter and in every consumer, FilterActivity included.

The constants must be compile-time static final ints so they can stay as switch case labels, and their values must not change, so that what each screen does stays identical. An enum would read better, but it would change the PublicHttpCallBack.onError(int) signature across many callers, so I'll keep it int-based. Other callers may still use raw numbers and need a look. A test should check that each adapter mapping still produces the same screen state in FilterActivity.